GlobalHeadCard does not compile cleanly. Its listener field points at a GlobalHeadCard$OnCountryItemClickListener type that the source does not define properly, and the file imports HomePageDataMgr twice. The card needs a real, nested callback for the "more" tap, so GlobalThreeAdapter can open the country's list.

Today GlobalHeadCard declares onCountryItemClickListener with the type GlobalHeadCard$OnCountryItemClickListener. That is a dollar-named reference and not a member type that source code can see or implement. Because of it, an adapter cannot write a normal anonymous class or lambda against it. The file also imports com.app.homepage.presenter.HomePageDataMgr twice. Sibling cards repeat that duplicate import, so I clean those files up at the same time.

My fix is a public nested interface, OnCountryItemClickListener, with a single method, onClickCountry(CountryBo country). I keep the field public and keep its name, so whoever assigns it today only has to change the type they refer to. I nest the interface rather than put it in its own file because only this card fires it. Callers such as GlobalThreeAdapter probably need their implementations updated to the new type, and I still need to check them. The handler in bindData should keep its null check on the listener, since an adapter may never set one. A test should show that tapping "more" passes the bound CountryBo to onClickCountry.